Web pages in the app cannot download files onto the device. A page often has several files to hand over, such as a PDF and a log. It should be able to ask the app's "Aliyun" bridge, through the "downloadFile" action, to save a list of them. The user picks a destination folder, and each file lands there under the name the page supplied. If the page sends no list, or an empty one, the call should be refused with the usual parameter error rather than doing nothing. Without this, users have to copy links out and fetch the files by hand.

Today the "Aliyun" bridge has no download action, so a page's "downloadFile" call goes nowhere. I plan to add a dedicated biz handler and register it in AppBaseModuleInit alongside the other AliyunWVEngine biz handlers, such as ChargeAccountJsBridgeHandler and AISubContentJsBridgeHandler. That way it is dispatched the same way they are. The parameter format is a JSON object whose "urls" field is a string holding a JSON array of objects with "url" and "name". An empty "urls" has to produce HY_PARAM_ERR straight away, before any picker appears.

For the folder, I'd rather reuse the existing FilePickerActivity than hard-code a public Downloads path. It respects the user's choice, and the result comes back through the webview's onActivityResult, which the bridge already routes. The handler therefore keeps the pending list and the callback id, and starts the picker for a result. When RESULT_OK arrives with a folder URI, it fetches each url off the main thread and writes the body to a file named after the "name" field inside that folder. I still need to look at how other handlers map their request codes, so the download result isn't taken by another plugin. Edge cases to handle: the picker is cancelled, one entry fails while the other succeeds, and names might carry path separators.

The test in WebJobsTest should pin the end-to-end behaviour. It calls with empty urls and expects HY_PARAM_ERR in the response. It runs a local HttpServer whose response body echoes the request path, then sends two entries, a.pdf and b.log. It checks that the next started-for-result activity is FilePickerActivity, and answers it with a temporary "Download" folder. It then polls briefly while idling the main looper, until both files have content. Finally it compares each file's exact bytes with "file /a.pdf" and "file /b.log". That proves each file was fetched from its own url and saved under its own name in the chosen folder.